The download list screen calls download-manager methods that no longer seem to line up with what the download manager offers, so deleting one task from the confirm dialog and clearing the whole list may not build or may not behave as intended. Deleting should drop the task and its record, and clearing should release every task.

Right now the delete dialog's right button calls DownloadManager2.getInstance().removeTask(task), and the clear path unregisters the task listeners, then calls releaseResources() before emptying the adapter. The cloud-record provider is also moving from removeTask to removeTaskFromManager, so the manager's API is probably being renamed. I will point the fragment at the manager's names, removeTaskFromManager and releaseAllTasks, and will not add old-name aliases in the manager. Aliases would leave two ways to do the same thing. I still need to check that these methods do what the old calls did.

The order in the clear path matters and stays the same. Listeners are removed first, so no progress or removal callback, which may come off the UI thread, reaches adapter entries that are about to be cleared. The comment in getPullMode names T5 and o9, which are unclear, so I reword it to talk about the refresh callbacks. Tests should check three things. Confirming the dialog removes that one task from the manager. Clearing releases every task and leaves an empty list. No listener fires into the cleared adapter.